In the sync objects, the local holding the server's "__syncError" object is called `see`, and the user-information object is stored in a variable named `userAccount`. These names hide what the values are, which makes the retryable-error handling harder to read and review. The names should describe their contents. Behaviour must not change.

In EventPersonSyncObject, the JSON is parsed and then `json.optJSONObject("__syncError")` is read into `see`. When it is non-null, `see.getString("errorCode")` is read, and `isLocalUpdate` is set to true only for "UNKNOWN_ERROR" or "INVALID_DATA_AGAIN". The name `see` is unclear, and the same pattern is repeated in the sibling sync objects. I'll rename it to `syncError` in EventPerson, EventCategory, EventStandardFrequency and EventCategoryVariant. In UserInformationSyncObject I'll rename `userAccount` to `userInformation` to match its type. The remaining sync classes probably share the pattern and still need a look.

I'm keeping this a pure rename. Here `getString` throws when "errorCode" is missing, while the variant class uses `optString`. Making them consistent would change behaviour, so it stays out of this work. The rename must not shadow any existing `syncError` name in scope. Existing tests should pass unchanged: a record with "UNKNOWN_ERROR" or "INVALID_DATA_AGAIN" still sets `isLocalUpdate`, and any other code leaves it unset.